The test helper that waits for background loads to finish is unreliable. It sleeps a fixed 8 × 50 ms and drains the main looper, whether or not the work is done. Slower loads, such as the new viewer tests' image decodes, can still be running when assertions start, which makes the tests flaky. Fast runs still wait the full time. It should wait until the work is actually done.

Today settle() in AppTestBase loops eight times: it calls Thread.sleep(50) and then idles the main looper through shadowOf. That gives about 400 ms of real time no matter what is pending. If an AsyncTask is still decoding on the background pool when the loop ends, its result has not yet reached the main thread, and the new viewer and reader tests would see a stale drawable. I'd rather poll for real completion. On each pass I sleep 20 ms with SystemClock.sleep and idle the looper. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and stop once it has no active threads, its queue is empty, and the main looper reports idle.

I keep a floor of five passes before exiting, so a task that is posted but not yet picked up isn't missed. I cap the loop at 200 passes so a stuck load can't hang the suite. The cast assumes the executor really is a ThreadPoolExecutor, which I believe holds under Robolectric but want to confirm. The existing tests that call settle() should pass unchanged and finish sooner.